The fragment's radio-group fields are being renamed to say what they actually hold: Form 60 versus PAN, bill option, subscriber type, existing and competitor credit limits. The listener that shows or hides the PAN number row should read the renamed Form 60/PAN group, so it keeps compiling and behaving as before.

Today FormTypeListener reads fragment.panFormRadioGroup. When the checked id is rb_form_60, it hides the parent LinearLayout of panNumberField with 8 (GONE). When it is rb_pan_no, it shows that layout with 0 (VISIBLE). The fragment is probably renaming that group to form60PanGroup, in line with the other listeners, which move to billOptionGroup, subscriberTypeGroup and existingCreditLimitField. Once that happens, this reference breaks, so it needs the new name. The logic itself does not change. I keep the group != null guard, the cast of the parent to LinearLayout and the raw visibility constants as they are, and only swap the field name.

I still read the fragment's group rather than the group argument passed in, to match the surrounding code. I need to check that the fragment field declaration and any other user of the old name change too. A test should pin down that choosing Form 60 hides the PAN row and choosing PAN number shows it.